Sharing breaks after the first news detail screen closes. The share manager keeps the first Activity it was given and shares from that closed screen. Later screens should share from themselves. Separately, the Tencent app id passed to setTencentShare is ignored, so the QQ and QZone handlers never use it.

At present getInstance builds the singleton once, from the first context it receives, and ignores the argument on every later call. Only setContext can replace that context. If the first NewsDetailActivity finishes, every later caller gets a manager bound to a finished Activity. The SSO handlers and share UI are then built on a dead window. I want to keep the lazy, unsynchronized singleton. So when the held context is an Activity that isFinishing, I'll swap in the caller's context. Replacing it on every call would also work, but it would change which screen owns the manager while several live screens coexist. The cast to Activity assumes the held context is always an Activity. Other code already casts it that way, so that is probably fine, but callers passing an application context still need a look.

setTencentShare takes appIdTencent and then passes ShareConstants.APPIDQQ to both UMQQSsoHandler and QZoneSsoHandler. I'll pass the parameter through to both handlers. A test should finish the first detail screen, open a second one, and assert that getInstance(second).getContext() is the second Activity.